Cached icon vectors such as `chatIcon` in `ChatMessageUtils` are typed as `wh4`, an unclear internal type, while the callers expect Compose's `ImageVector`. Type these caches and builders as `ImageVector` so icon code reads clearly and type-checks against the Compose icon APIs.

Today `ChatMessageUtils` keeps `chatIcon` as a nullable `wh4` field. `createChatIcon` returns `wh4`, builds the vector on the first call and hands back the cached instance after that. `wh4` tells a reader nothing. The same pattern shows up elsewhere: `PathParser.sharedNode`, `WhiteNoiseLogo.defaultStyle` and `NetworkRequestUtils.monitor` use `wh4`, while `EffectUtilsKt.cachedHost` and `TextStyles.pendingHandler` use `CodecHolder`. Meanwhile `IconsKt` and `ArticleIcons` already declare `ImageVector` caches. These all appear to be built-vector caches, so `ImageVector` is the honest type.

I'm retyping the field and the return type and adding the `ImageVector` import. I'm not wrapping the value or keeping an alias, because that would hide the real type. The caching logic stays as it is. Callers such as `ProfileSheetContent` and the other icon caches have to change in step. Whatever builds the vector probably still needs a look, to confirm it yields an `ImageVector`. A test should check that two calls to `createChatIcon` return the same instance and that `chatIcon` is set after the first call.